The saved cards screen misbehaves in several ways. Deleting a card can remove the wrong row, or none, if the list reloads while the delete request runs, because the result is matched by the old row number. A failed lightning-pay update leaves the toggle showing a state the server refused. When a reload returns no cards, the stale list stays on screen. Observers are tied to the fragment rather than its view, so they can pile up or fire after the view is gone. The screen should always reflect the server's real state.

Right now the delete flow reads the token of the card at `position` and calls `viewModel.deleteCard(token)`. The result observer then calls `onDeleteCardResult(position, ...)` with the position captured when the user tapped. `onDeleteCardResult` rechecks `cards.size() > position` because a reload can replace `cards` mid-request. But a size check only guards against an out-of-range index. If the list was reordered or refilled with different cards, the old index can point at another card. We would then call `viewModel.onCardDeleted` on it and remove it from the list. The token is the stable identity, so I'll keep the token and look up its current index when the result arrives.

I'll add a small helper that scans `cards` and compares tokens with `Objects.equals`, since a token could be null. It returns -1 when the card is gone. I considered keeping the card object reference and using `indexOf`, but a reload probably creates new instances, so reference or default equality wouldn't find it. Matching by token also follows what the server call is keyed on. `onDeleteCardResult` then needs `position >= 0` added to its existing size check, so a missing card is just skipped. It stays public with the same signature.

For lightning pay, the observer only forwards the result to `onRequestResult`. When the status code isn't 200, the adapter's switch has already flipped locally and stays wrong. I'll have the observer call `cardsAdapter.revertLightningToggle(token)` in that case, with a null check on `cardsAdapter`. I'm assuming the adapter has, or will have, a way to flip back the toggle for a given token. That needs checking in the adapter, because the fix depends on it.

In `onCardsLoaded`, an empty or null result currently does nothing to the adapter, so the last submitted list stays visible. Submitting an empty list clears it. I'm leaving the rest of that method as it is.

The three observers registered in the setup code (saved cards, failure, OTP) use `this` as the lifecycle owner. If the view is recreated while the fragment survives, each recreation adds another observer, and callbacks can touch a destroyed view. Switching them to `getViewLifecycleOwner()` matches the delete and lightning observers. It only works if this setup runs after the view exists, which I need to confirm in the lifecycle method it sits in.

Tests should cover these cases:
- Cards reordered between the tap and a successful delete response: the card with the tapped token is removed, not the one now at the old index.
- A card no longer present: nothing is removed.
- A lightning update returning a non-200 status: the toggle for that token is reverted.
- Loading an empty or null list after a non-empty one: the adapter shows no rows.